On the create-account screen, the consent text in the conditions web view should finish with a working link to the rights-assignment terms ("cession de droits") and close properly. The "forgot password" link should always open an https reset page. These are legal and trust points, so tests should pin both down.

The account tests currently check only that the reset intent is an ACTION_VIEW whose data ends with "/resetting/request". That passes whatever the scheme is, so a plain-http reset address would go unnoticed. I am tightening that assertion to a full match on "https://.*/resetting/request", with the actual URL as the failure message so a mismatch is easy to read. The host stays a wildcard so the test does not depend on which server is configured. For the consent text, I read back what the webviewConditions WebView was given through the Robolectric shadow's last loadDataWithBaseURL call. I check that the data ends with "cession de droits</a>.</body></html>", which means the rights link is last, closed, followed by a full stop, and the HTML document is complete.

The production code for the conditions HTML and the reset URL probably needs adjusting to match. I still need to confirm where each is built. Related fixes in other tests go with this one. A splash screen the user leaves within 3 s should start nothing. Saving account details before the fetch returns, for example offline, should send what the user typed.